The host harness saves a dialog that shows on top of the started app as its own separate file, named with a -dialog.png ending, next to the main screenshot. That makes it hard to see what the user actually faced. The screenshot should instead show the dialogs over the screen, as the user sees them. The dialogs' texts should also be printed so a run can be checked without opening images.

The class comment documents the host.png property. Right now it says a dialog showing on top goes beside the screenshot in a file ending in -dialog.png. Only the comment changes here, and it is the only file changing. So the capture code itself is either already doing the new thing or gets handled somewhere else. I should check what the screenshot routine really does before I reword the text, so the comment matches it. I'll describe the new behaviour as overlay windows (dialogs) drawn onto the one PNG at host.png, with their texts printed. That reads better than keeping a separate file per dialog. With several dialogs a side file would either pile up or overwrite, and a single composited image shows the real stacking order.

I'll keep the default path, target/start.png, as it is, and also the surrounding property docs for host.wait and localserver. If there is a test, it should check that one image is written, with no -dialog.png companion. It should also check that the dialog text appears in the output.